When a track has no album, the loader picks an existing album by comparing the album's own title with the track's artist name. Tracks end up attached to the wrong album, or to none. An album should match when its artist's name equals the track's artist name, ignoring case.

In TrackAlbumLoader, when the album is null, I fetch every album with AlbumController.GetAlbums and take the first one where album.GetTitle(), lowercased, equals track.GetArtist().GetTitle(), lowercased. That compares an album name with an artist name, which is a category mistake. It only works when an album happens to share its artist's name, like a self-titled record. Otherwise tracks get no album, or the wrong one. The surrounding comment describes the same wrong rule.

The fix is to compare album.GetArtist().GetTitle() instead. Everything else stays as it is: the case-insensitive equality, the null guards on the track side, and the first-match behaviour. That behaviour stores the album, updates the cached track and playlist state, posts the runnable and applies no cover. I also correct the comment.

I guard the album artist's title against null. Whether album.GetArtist() itself can be null still needs a look.

A test should pin two cases. An album titled differently from its artist, whose artist matches the track's artist in another letter case, gets chosen. An album whose title equals the artist name but whose artist differs does not.